The third parameter of widgetsToCameraAndFormat has a different name in each camera adjust panel: why, exclude, whatsup, otherparms, from, rr, eem, id. In every one it carries the same thing, the input that triggered the update. The mixed names make the panels harder to read and compare. The parameter should have one clear name in all of them, with no change in behaviour.

In the Hitachi KP-F100 panel, the parameter is called why. It is compared with ni_integrationtime so that an edit to integration time resets adjstate.framerate to the framerate constraint's maximum, and then it is passed on to super.widgetsToCameraAndFormat. The sibling panels do the same under other names. The KP-F200SCL panel's javadoc even calls it an input "to avoid updating from", which is misleading, because the code branches on it to decide which control wins. I'm naming it src everywhere, since it is the source control, and I'm updating that javadoc to say "Input that changed, or null". A plain rename doesn't touch the identity comparisons, so the behaviour stays exactly the same.

I still need to check the base class in XCAPCaptureAdjustPanel and any panels I haven't opened yet so that they get the same name. Comments that mention the old name, such as eem in the Radicon panel and id in the Imperx Lynx panel, have to follow it. Checking that it compiles and that the existing behaviour still holds should be enough verification.